The news screen uses bare numbers (8, 1 and 11) for push-message types when it clears stored system messages and counts the rest for the unread badge. Nobody can tell which type each number means, and a change to a type value elsewhere would leave this screen quietly out of step. The detail screen is also opened with a redundant cast on the entity it is given. I want this code to read clearly with named message types, with no change in behaviour: same deletion, same badge count, same detail screen.

Today, when NewsFragment gets its first non-empty result (guarded by mHasLoadedData), it calls PushDataManager.deleteDataByType with 8. It then calls getNumByType with 1 and 11 and posts that count on EventBus under "action_message_remind". The numbers match push types kept on PushDataEntity: 8 for system messages, and 1 and 11 for the shuidi and private-message types. I replace them with TYPE_PUSHDATA_SYSMSG, TYPE_PUSHDATA_SHUIDI and TYPE_PUSHDATA_PIVMSG and import PushDataEntity. I still need to confirm those constants exist there with exactly the values 8, 1 and 11. If any differs, the badge count or the deletion changes without any warning. Whether getNumByType treats its two type arguments as a pair or as a range is unclear to me. Either way I keep the argument order unchanged.

In the item click path the entity goes into the intent under SYSNEWSDETAIL with an explicit (Serializable) cast. I drop the cast and the java.io.Serializable import and let the compiler pick the putExtra overload. That only works if SystemMsgEntity is Serializable, and the call becomes ambiguous if it also implements Parcelable, so I need to check the class. SysNewsDetailActivity should keep reading the extra the same way. This is the same kind of naming cleanup going on in the other screens, such as using ChangenickActivity.NICK_NAME in place of a literal key.

A test should pin that the first load removes only system-type push rows and posts the same count as before, and that a click still opens the detail activity with the same entity.